On the category list screen, load-more misbehaves. When the last page has been reached, a further pull still increments the page and fires a request. When a load-more request fails, the page counter stays advanced, so the next attempt skips the failed page. Failed pages should be retried, and requests after the end should stop.

In the load-more runnable, when reachedEnd is true the code calls refresher.l(), presumably to finish the loading indicator. It then falls through to the increment and loadPage call, so a request still goes out past the end. Returning right after refresher.l() fixes that. The second problem is that onError is empty. The page counter is incremented before loadPage, so a failed load-more leaves page pointing at a page that never arrived, and the next pull asks for the one after it.

I roll back in onError rather than moving the increment into the success path, because the existing comment documents the increment-before-load order. I only decrement when pNum > 1 and page == pNum. That condition means the failure was a load-more rather than the first page, and page has not moved on since that request was made. It needs a look that pNum is the page number the request was made with. A test should pin down that a failed load of page 2 leads the next pull to request page 2 again, and that no request goes out once reachedEnd is set.